The binding class for the rules-and-conditions screen is built on an interface named `ow6` and a lookup helper named `pw6.a`. Neither name says what it does. Readers have to chase them to learn that one is the binding contract and the other finds a child view by id. The class should be built on the standard AndroidX view binding contract and its child-view lookup instead. That puts it in line with the other binding classes being moved the same way, so the bindings read consistently and rely on a known, documented API.

Right now `RulesConditionsBinding` implements `ow6` and resolves each child through `pw6.a(rootView, id)`. The ids are `Condition_title`, `btnAcceptTerms`, `conditions`, `readThis`, `separator`, `title` and `toolbar`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast to `CoordinatorLayout`. The structure itself is fine. The problem is only that the contract and the lookup helper have unclear names, which makes the class harder to follow than it should be.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `pw6.a` call with `ViewBindings.findChildViewById`. It has the same shape: root view plus id, returning a typed view or null. That lets the null checks, the labelled break and the order of ids stay exactly as they are. I'm not rewriting the lookups as plain `findViewById` calls with casts. That would drift from the other bindings being converted, such as `DepositsListBinding` and `AccountRowBinding`. It would also lose the generic return that lets these assignments compile without casts. `ViewBinding` requires `getRoot()`. The class probably already provides it under `ow6`, but I should confirm that the method signature matches.

The edge case to keep is the missing-id path. A null result still has to reach the existing handling after the block, which presumably throws and names the missing resource. That handling itself stays as it is. The project needs the viewbinding artifact on the classpath, and other code that types against `ow6` still needs a look. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a root lacking one of the ids makes `bind` fail rather than return a partly filled binding.